StreamHelper's read helpers carry small bits of clutter: several methods store a converted value in a local named result only to return it on the next line, and ReadLimitString casts a byte to int when Java already widens it. This is part of a wider cleanup across the codebase. The code should be tidier and easier to read, with identical behaviour for every caller.

The string readers, ReadInt and ReadDouble in StreamHelper all end the same way. They call byteArraytoString, byteArrayToInt or byteArraytoDouble, put the value in a local called result, leave a blank line, and return it. That local serves no purpose. The variable name says nothing more than the call does, and the pattern only makes the methods longer. I will return the conversion call directly. The arguments stay the same, including collected.toByteArray() in the stream string reader, and so does the order of evaluation, so the returned values do not change. In ReadLimitString the expression (int) buffer.get() + 128 has a redundant cast. Java widens the signed byte to int on its own before the addition. So a stored -118 still gives a length of 10, which matches the Javadoc and the pairing with writeBufferTextLimitByte.

I am not touching the EOF checks or their IOException messages, the readFully loop, or the chunked collection loop. They stay exactly as they are. The other files in this cleanup get the same treatment, such as dropped casts on columns.get and unused locals. Nothing in this file changes any signature, so callers need no edits. A useful test writes a length byte of -118 followed by ten bytes and checks that ReadLimitString returns the same string as before. It should also round-trip values through ReadInt, ReadDouble and the stream string reader to confirm the results match.